The generated factory and key-provider classes for the view-model names and use cases rely on an in-house support layer: `factorysupport.Factory`, `inject.Provider` and a `ProviderHelper` null check. We want them to use Dagger's own null-check utility, so the home-grown support layer is no longer needed. Null-checking behaviour stays unchanged.

Today `ReturnTitleWusStep2ViewModelNameFactory` implements the marker interface `factorysupport.Factory`. Its static `provideViewModelName` passes `ReturnTitleWusStep2ViewModelName.getClassName()` through `ProviderHelper.checkNotNull`. The sibling factories for step 3 and the use cases follow the same pattern. So do the `*ViewModelKeyProvider` classes, which implement `inject.Provider` and import `ProviderHelper` from a different package, `preconditions`. These classes depend on wrapper types that only re-express what Dagger already ships. I'll switch the call to `dagger.internal.Preconditions.checkNotNull` and drop the `implements Factory` and `implements Provider` clauses. Nothing calls the methods through those interfaces: they are static.

Every class using these helpers has to change together, or the old packages remain a dependency. The broader sweep beyond the files I'm editing still needs a look. The Javadoc that names `ProviderHelper.checkNotNull` must be updated too. A test should confirm that `provideViewModelName` still returns the class name. It should also confirm that a null result still throws. I should check whether Dagger's exception type or message differs from `ProviderHelper`'s and pin that down.